In MainActivity, the parameters of the pay, submitExtendData and onKeyDown overrides have vague names (str, paramInt, paramKeyEvent), and the back key is tested against a bare 4 that needs a comment to explain it. Make these readable and self-describing without changing any behaviour.

Right now pay and submitExtendData take a String called str and hand it to PayInfo.parse and RoleData.parse. onKeyDown takes paramInt and paramKeyEvent and compares paramInt against the literal 4, with a comment saying 4 is the back key, before calling Game602Sdk.getIntence().exit(). I'll rename the strings to message and the key parameters to keyCode and event, which follows Android's usual naming. I'll also compare against KeyEvent.KEYCODE_BACK so the constant explains itself and the comment can go. Keeping the comment and only renaming was an option, but the constant says the same thing and cannot drift out of step with the code.

The change is purely cosmetic. The parse calls get the same argument as before, and onKeyDown still returns false in every case. That means no new test is needed. I only have to check that the project still compiles and that pressing back still triggers the SDK exit. Other files get the same kind of cleanup on their own names (result, boundary, userApps), and none of it changes behaviour.